When the station list fails to load, the error view shows a Retry button, but tapping it does nothing. The user is stuck with the error until they leave and reopen the screen. Tapping Retry should hide the error and load the stations again.

Right now `onCreate` finds `myRetryButton` and sets its localized label "Retry", but never gives it a click listener, so the button is only decoration. `loadStations` already does what a retry needs. It cancels any older `myStationsLoadTask` so a stale finish signal cannot overwrite the newer list, then starts a fresh request. It is private, though, so nothing outside the activity can call it.

I'll add a small package-level listener class that holds the activity. On click it sets `myErrorView` to GONE and calls `loadStations`. To make that work, `loadStations` goes from private to package-visible final. An anonymous inner listener would also work, but a separate class keeps the activity lean, and I think package access is fine here. Because `loadStations` cancels the previous task, repeated taps should not leave two loads competing. The test should start with no server running, wait for the load, and check that the error view is visible, progress is gone, and the adapter holds only the default row. Then it starts the stub server, taps Retry, and checks that the stations appear.